The translate dialog starts with the target language set to "auto". The translation service does not accept "auto" as a target, so translating without first picking a language fails. The dialog should start on Chinese as the target and show it as selected.

Right now both `fromLang` and `toLang` in `FanyiDialog` start as "auto". The init comment says "auto" is first in `langList` to match both of them. The source side can auto-detect, but the target cannot, because the service takes no "auto" target. A user who opens the dialog and translates straight away therefore sends a target the service cannot use. The simplest fix is to default `toLang` to "zh", which is already in `langList`. I am not removing "auto" from the list, because the source picker still needs it.

The target label `ViewIds.yi2` only gets its text inside the click callback, so I have to set its initial text from `langList` by matching `url` against `toLang`. Otherwise the label may not reflect "zh". Whether the layout gives the label a default text probably still needs a look. I also need to update the init comment. The target picker still offers "自动检测", so choosing it can bring the problem back; that is worth a look too. A test should confirm that a fresh dialog has `toLang` as "zh" and `yi2` showing "中文".